The restart path that sends users back to the launch screen passes a raw integer as its intent flags. Only a nearby comment says which flags it means. Readers should be able to see which intent flags are set without decoding a magic number, with behaviour unchanged.

RestartToLaunchAction clears the app's ready flag. It then starts LaunchActivity with addFlags(268468224), and only the comment above it says this means NEW_TASK plus CLEAR_TASK. That comment is the only thing tying the number to its meaning. If someone changes one without the other, they drift apart silently. The sibling launcher for passthrough inputs has the same problem: a raw 268435456 and a literal "android.intent.action.VIEW" string. So this is one cleanup pass across these call sites, and probably others I still need to check.

I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The constants say what they mean, so the explanatory comment becomes redundant and I'll drop it. The ORed value should equal the old literal. That means the task-clearing behaviour the remaining comment describes stays as it is. A test could start the action and assert the intent's flags equal that combination and its component is LaunchActivity.